The category screen's click listeners depend on a layout helper at a package path and with method names that no longer match the shared layout utility the rest of the app uses. Tapping a left-hand category should still highlight and centre it and scroll the right-hand list.

Also, the helper's scattered copies under different packages, with differing method names, make the list code fragile and inconsistent. All of it should point at one layout utility.

Right now SortClickListener imports LayoutUtils from common.ui.layout.util, and it marks the tapped category with leftAdapter.setSelectedPosition(position). Then it calls LayoutUtils.moveToPosition on the left recycler, reports the event, and scrolls the right GridLayoutManager to the matching offset. The same helper is also imported from tools.android.common.util and common.base.core.util in other adapters. So each list points at its own variant, and the method names drift: canClick versus isClickAllowed, and fitImageWidth versus computeItemWidth.

I'm consolidating on common.view.layout.util.LayoutUtils. Its moveToPosition takes the same RecyclerView and position, so for that call only the import changes. The adapter's selection call becomes selectItem(position), which matches ClassScrollListener, so both paths set the highlight the same way. I still need to check that SimpleRecyclerAdapter's selectItem redraws the old and new rows like setSelectedPosition did. A test should tap a category and then assert that it is selected, the left list moves toward it, and the right grid scrolls to positionIndex.get(position).